The Bluetooth device list screen has grown noisy. Every spot that shows or hides the close button and the content panel copies each view into a temporary, null-checks it, and only then sets its visibility. The LE scanner gets the same treatment before a scan starts. The piano data parser also builds a hex string for every incoming packet and then never uses it. The code should read plainly, and the per-packet work that produces nothing should go. Nothing the user sees should change: visibility, when scanning starts, and how piano data is parsed all stay the same.

In `DeviceListActivity`, `ivClose` and `llContent` are nullable view properties. Four places toggle them together: the branch that checks `statusEnable`, in both its enabled and disabled arms, and the `RESULT_OK` and non-OK arms of the activity result for enabling Bluetooth. Each place copies the property into a local such as `imgClose` or `layoutContent`, tests it against null, and sets `visibility` to `View.VISIBLE` or `View.GONE`. `bluetoothLeScanner` is handled the same way in two spots. One is the branch that starts the LE scan only when `isDiscovering()` is false. The other is the permission result that lazily fills the scanner from `bluetoothAdapter?.bluetoothLeScanner`. Both copy it into `scanner` and call `startScan(scanFilters, scanSettings, scanCallback)` on it.

The local copies exist because smart casts don't apply to mutable properties, so a plain `if (ivClose != null)` wouldn't let the next line use it as non-null. A safe call gives the same guarantee more simply. `ivClose?.visibility = View.VISIBLE` reads the property once and assigns only if that value is non-null. That is exactly what the copy-then-check did, so even if the property changes between statements, the behaviour is the same. I'll make that substitution in all six places. The existing comments stay, and so do the `startScan()` calls that follow the visibility changes.

I thought about pulling the paired show and hide into one helper that takes a boolean, since the same two lines appear four times. That would add a new name for a very small saving, though. Two safe-call lines at each site are already clear, so I'll leave them inline. Making the views non-null or `lateinit` would remove the question marks, but it changes how the properties are declared and initialised, which is a bigger change than this cleanup needs. `let` blocks would only add nesting. The stray semicolon after the first `startScan` call is harmless, so I'll leave it.

In `parseAndProcessPianoData`, `hexStrings` and `joinedString` format every byte with `String.format("%02X", …)` and join the results. That runs for each packet, and I don't believe anything reads the result. It was probably left over from debugging. Because this runs on every packet of incoming note data, dropping it saves real allocation. The timestamp and `isFirst` logic around it stays as it is. If anything further down the method does use `joinedString`, the compiler will flag it, so a build settles that question.

No other file needs changes. Tests should confirm that behaviour is identical. With Bluetooth enabled, both views become visible and scanning starts. With it disabled, both are hidden and the enable request or permission flow still runs. `onActivityResult` with `RESULT_OK` shows the views and scans, and any other result hides them. The LE scan should start only when classic discovery isn't running, and a null scanner should cause no crash. Finally, feeding a fixed byte sequence through `parseAndProcessPianoData` should give the same parsed output as before.